The test suite's doc comments and inline comments are tagged with tracker references such as "Issue 35 item 12", "Job 107" and "issue 43 item 12". These tags mean nothing to someone reading the tests. They will go stale when the tracker changes, and they add clutter. We want every test comment to describe only the behaviour being checked, so the tests explain themselves without an outside tracker.

In KForceMainActivityTest three comments start with tracker references. The KDoc on theOrderStatusTabsStandOnTheirList opens with "Issue 35 item 12:". The KDoc on anAgentSeesTheirCommissionAndOrders opens with "Job 107:". The inline note beside the assertNotNull on the close mark's drawable carries "issue 43 item 12:". In each case the text after the tag already states the behaviour under test. I plan to delete only the prefix and capitalise the first remaining word where it starts a sentence. I won't reword the comments, so their meaning stays exactly the same.

Other test classes carry the same kind of tags: AccountFragmentTest, SettingsActivityTest, UserLoginByPasswordActivityTest, AddressBookTest and others. Their class KDocs, method KDocs and inline comments need the same cleanup so the convention is applied everywhere. Some tags sit in parentheses at the end of a sentence, such as "(issue 30 item 6)". Those need the parentheses removed as well, leaving the sentence intact. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. A final search for "Issue", "issue" and "Job" followed by a number should confirm that none remain.